Every Robolectric test class that uses the local test HTTP server has to create it and stop it by hand, with its own setup and teardown methods. That boilerplate is repeated in several classes and is easy to get wrong. Setting up and tearing down the server should happen on its own once a test class declares it, so each test starts with a fresh server and always releases it afterwards.

Today AppServer starts its HttpServer in the constructor, registers the "/" context, and rewrites every public field of URL_List so it points at the local base. Each test class (ScreensTest, StockTradingTest, ScriptsTest, LoginActivityTest, TabsTest) holds a plain field, builds the server in a @Before and calls stop() in an @After. I want AppServer to extend JUnit's ExternalResource. The startup work moves into before() and after() calls stop(). Because before() runs later than the constructor, http can no longer be final. I keep stop() as a method because after() uses it and other callers may still need it.

The test classes then declare it as a public final @Rule field and drop their own teardown. Ordering matters here. Rules wrap the @Before methods, so TabsTest's server.ok(...) calls and the activity built in setUp still run after the server is up and URL_List has been redirected. That holds for StockTradingTest and LoginActivityTest too. Those setUp methods no longer throw. The tests should still pass as before. If one test fails, the server should still be stopped, and the next test should get a clean answers map.